The PKI ASN.1 classes such as PKIFailureInfo and PKIHeader are written against opaque types like k0_2, q_2 and v0_2, with methods like m(), p() and q(). They should use the standard Bouncy Castle ASN.1 API so that others can read, maintain and interoperate with them.

Today PKIFailureInfo extends k0_2. Its copy constructor passes info.m() and info.p() to the superclass, and toString prints q() in hex. From how PKIHeader uses k0_2, as the bit-string element it type-checks and fetches with k0_2.n, the class is a bit string. Its accessors probably match getBytes, getPadBits and intValue. I am replacing k0_2 with DERBitString and calling those three methods. toString keeps printing "PKIFailureInfo: 0x" followed by the hex value without leading zeros, and I update the comment to name intValue().

This is the same rename that PKIHeader is getting: ASN1Sequence, DERInteger, DERBitString, ASN1EncodableVector and toASN1Object. The two classes have to move together, because PKIHeader's sender is a DERBitString and the failure info is built from one. A test should check that a failure info built from a bit string keeps its bytes and pad bits, and that 128 prints as "PKIFailureInfo: 0x80". I should also check that intValue matches what q() returned for multi-byte values.